The callback adapters in app.rewards.callbacks implement unclear single-letter interfaces (n_2, f, p_2) when they should implement RxJava's standard mapping, consumer and observable-source types. The goal is for them to plug directly into RxJava chains and be readable to anyone who knows the library.

ResultMapper wraps a Kotlin function returning p_2<*> and exposes it as n_2<Any?, p_2<*>>, forwarding apply's argument unchanged. Sibling adapters such as ResponseMapper2, AppointmentMapper, ServiceHistoryMapper, CallbackAdapter, ActionConsumer and ConsumerAdapter2 use the same n_2 and f types. These names say nothing about their role, so each class needs to be retyped onto io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.ObservableSource. I want to swap the interfaces directly rather than keep a bridge layer, which would only preserve the unclear names.

In ResultMapper I would make it a Function<Any?, ObservableSource<*>> and change the wrapped function's return type to match. Function.apply takes a non-null parameter, so the override becomes apply(data: Any). That means null can no longer reach the wrapped lambda through apply, and any caller that relied on passing null needs a look. The other mappers' apply overrides change the same way. Their Consumer.accept overrides stay nullable. The imports must switch everywhere together. A test should confirm that apply returns exactly what the wrapped function produces for a given input.